When the connection check reports "Usuario não cadastrado...." and sends the user to the settings screen, coming back to the main menu should leave the menu usable. No leftover dialog should still be showing, and tapping "Configuração" should open the settings screen again.

The current test in ConexaoTest stops once it has checked three things: the "Usuario não cadastrado...." message, that ".utilsconfiguracao" was opened, and that no toast appeared. Nothing covers what happens after that. In the app, the user confirms the alert, the settings screen covers main, and main later resumes. My suspicion is that main's resume path re-runs the check or re-shows a dialog, or leaves a stale one up, so the menu sits behind it. I still need to check main's resume handling to find the actual cause before choosing a fix. I would rather stop the dialog from coming back than just dismiss it later, because a dismissal would hide the symptom and not explain it.

The test should follow the real sequence. It presses the positive button on the latest alert dialog, then drives main through pause and resume with the instrumentation. After a short wait it asserts that every dialog shown so far is no longer showing. Finally it taps "Configuração" through MainTest.clica and expects ".utilsconfiguracao" to open again. That last step proves the menu still responds, not merely that no dialog is visible.